Several tests fake another installed app that handles an intent, and each one repeats the same block: build a component, build an intent filter with action, category and maybe a MIME type, and register both with the shadow package manager. I want that setup written once and shared, so each test says in one line what it needs and the setup stays consistent.

Today the share test here builds a ComponentName "sender"/"sender.Send" and an ACTION_SEND filter with CATEGORY_DEFAULT and "application/zip". It wraps addDataType in a try/catch for MalformedMimeTypeException, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. ItemMenusTest and SettingsTest do the same with small changes: a different type, no type at all for the camera actions, CATEGORY_LAUNCHER for ACTION_MAIN. One of them leaves out the category. I'll put a protected helper in AppTest, taking action, a type that may be null, and a category. Each test then states only what matters to it, and the ComponentName and IntentFilter imports can go from this file. A data-type-free overload wouldn't buy much, so a null type is fine.

The helper names the component "other.app" plus "other.app." + action + type. That keeps handlers for different actions apart, so the camera loop still registers three separate activities. It also means a null type ends up as the text "null" in the class name, which is harmless. The package is now always "other.app". The class name no longer contains "Main", so the chooser test in SettingsTest has to look for "MAIN" instead. That one still asserts the package "other.app". The image viewer gains CATEGORY_DEFAULT, which probably makes the match stricter but no weaker. The tests should still pin down that the zip share reaches the chooser, exactly as before.